The program widget's list item factory tags each row's fill-in intents with bare integers. It uses 1 and 2 to say whether a tap hit the whole row or the action button, and 1, 2 and 3 to say whether the action is booking, live or VOD. The widget provider has to decode these same numbers. Nothing ties the two sides together, so a renumbering on either side would silently send taps to the wrong handler. The factory should use the provider's own named values, and the runtime behaviour should stay exactly the same.

In getViewAt the factory builds two fill-in intents per row. wholeItemFillInIntent carries COLLECTION_VIEW_EXTRA_TYPE set to 1, and actionFillInIntent carries it set to 2. Both also carry the position, the programme slug and the episode slug. Then the row's timing decides the state. A live item sets IS_LIVE to true and COLLECTION_VIEW_EXTRA_ACTION to 2. An upcoming item, where start is later than currentTimeInMillis, sets IS_LIVE to false and the action to 1. Anything else counts as VOD, which sets IS_LIVE to false and the action to 3. None of these numbers means anything inside this class. They only matter to whoever reads the extras when the widget's pending intent template fires, which is presumably ProgramWidgetProvider.

The problem is the hidden contract. The provider has to compare the incoming extras against the same 1, 2 and 3. If someone reorders or adds an action there, this factory keeps emitting the old numbers. Nothing fails at compile time. A tap on a live row could then run the booking path, or a VOD play could be taken as a whole-row tap. That is easy to miss because it only shows up when someone uses the widget.

The fix is to reference the provider's values directly. That means COLLECTION_VIEW_EXTRA_TYPE_WHOLE and COLLECTION_VIEW_EXTRA_TYPE_ACTION for the type, and COLLECTION_VIEW_EXTRA_ACTION_LIVE, COLLECTION_VIEW_EXTRA_ACTION_BOOKING and COLLECTION_VIEW_EXTRA_ACTION_VOD for the action. I only touch this class, so those fields have to exist on ProgramWidgetProvider already and be visible from here. Before I swap anything I still need to open the provider. I need to confirm that each field's value matches the literal it replaces: whole 1, action 2, booking 1, live 2, VOD 3. If any of them differs, the swap changes behaviour instead of just naming things. Then the question would become which side is right, not a cleanup. I could add private constants inside the factory instead, but that just moves the duplication around. The point is one definition that both the sender and the receiver read.

The extra keys themselves, like "com.qualevel.solrebex.COLLECTION_VIEW_EXTRA_TYPE", are also repeated string literals. They carry the same drift risk. I'm leaving them alone for now to keep the change narrow, but they are the obvious next step if the provider exposes matching key names. The IS_LIVE boolean and the three-way state logic don't change.

On edge cases, the state branches stay as they are, so an item whose start equals the current time still falls through the same conditions as before. The only difference per branch is where the integer comes from. Because the values come from compile-time constants, the intents hold the same ints. Anything that reads them with getIntExtra keeps working unchanged, provided the values match as checked above.

A test should pin the mapping itself. It would build rows for a live item, a future item and a past item. It would check that the action fill-in intent carries the provider's live, booking and VOD values, and that both intents carry the whole or action type value. Ideally a second test feeds those intents back into the provider's receive path and confirms each one reaches the intended handler. That end-to-end check is what catches a future mismatch.